Several payment tests are flaky or incomplete. After a successful QR payment, the test idles a fixed stretch and then expects the screen to be finishing, but a late status poll can show the success again and delay the close. In the screenshot upload test, the latest dialog is not always the right one, because the payment screen's coupon sheet can appear over it. The game-plan deposit test never checks money at all. The tests should tolerate these timings, and they should check that the game wallet grows by exactly the amount the games layout showed for the plan.

Right now the QR success test confirms the success view and the balance. It then calls idle(3_000) and asserts qr.isFinishing once. The screen closes after a short success moment, and a status poll that is still in flight can show success again and restart that moment. A single check after a fixed idle is therefore timing-dependent. I'll replace it with AppDriver.waitFor on qr.isFinishing, which tolerates the restart and still fails if the screen never closes. I'll add a short comment saying why.

The screenshot test has a similar problem. It takes ShadowDialog.getLatestDialog() as the confirm dialog, and then waits for the latest dialog to be a showing "Thank you" AlertDialog. The payment screen's coupon sheet can be shown later than expected, when its answers arrive late. In that case the latest dialog is the sheet, not the one I want. To click the confirm button, I'll pick the last shown dialog that is still showing and is an AlertDialog. For the thanks dialog, I'll search getShownDialogs() for the last one that is showing, is an AlertDialog, and has the title "Thank you", and keep waiting until one appears. Other ways to fix this would mean dismissing the sheet, or changing app code so it stops showing. That is a larger change, and the app behaviour itself is not wrong.

payGamePlan currently ends once the success view is shown, so it proves the flow completes but not what the user gets. Before clicking the home's game deposit, I'll read gameBalance from api().getWalletBalance(). After success, I'll parse the games layout's youGetGameAmount text as a double and assert that the new gameBalance equals the old one plus that amount, within 0.001. This ties what the user was shown to what the wallet received. One edge case is that the text might not parse cleanly as a double if the layout ever formats it with a currency symbol; the parse would then fail, and that needs a look. Reading the balance before the click keeps the earlier test steps from skewing the base.

These are test-only changes here. The other suites are being adjusted alongside. AppDriver resets the last-seen call rate on each start, and the streamer tests get similar timing hardening. Nothing in this file needs production code to change.